The applet's parameter-reading and icon-drawing code is harder to read than it should be. The field holding each icon kind's shape code (from parameters "icon0" to "icon3") is called iconSizes, even though its comment and every use treat the values as shape codes, not sizes. Several getIntParam calls also write plain bounds and defaults in hex (0x0, 0x3, 0x0B) next to decimal ones, which makes them look like colour values or bit masks. I want names and literals that say what they mean, with menu behaviour exactly as it is now.

Right now the class keeps an int array called iconSizes. It is sized 4 and filled in a loop that reads "icon0" to "icon3" through getIntParam with bounds 12 and 0, a default of 0 and radix 10. The drawing routine then looks it up by kind to pick which icon case to draw. The field's own comment calls these shape codes: 0 for a plain top item, 1 for a closed parent, 2 for an open parent, 3 for a sub item, and code 0 draws nothing. Nothing about them is a size, so the name misleads anyone who meets it in the draw code. The clearest fix is to rename the field to iconShapes. Rewording the comment to fit the old name would leave the mismatch in place.

The literals have the same problem on a smaller scale. The colour reads pass 0x0 as the upper bound while parsing in base 16, and the comment explains that this means no range clamp. Writing that bound in hex next to a hex-parsed colour makes it look like a colour constant. The style read passes 0x3 as its upper bound, and the comment describes that as the 0..3 range of the Font style flags. The size read passes 0x0B as its default, while its own comment says the default is 11. I'll write these as 0, 3 and 11. That matches the decimal 60, 4, 12 and 10 already used beside them and matches the comments.

Both edits only change how the code reads. 0x0 equals 0, 0x3 equals 3 and 0x0B equals 11, so every getIntParam call gets the same arguments it gets now. The rename has to reach every reference so it still compiles: the declaration, the new int[4] allocation, the assignment in the parameter loop, and the kind lookup in the drawing routine. I'll search the file for any other use of iconSizes before finishing. I expect the field to be private and used nowhere else in the project, but that still needs a check.

A test should pin down that behaviour holds. A missing font size still gives 11, and "80" still clamps to 60. A missing style gives 0, and values above 3 clamp to 3. Icon codes still clamp to 0..12 and still pick the same drawing case for each kind. Hex colour parameters such as "FF0000" still parse in base 16 without clamping. A missing or unparsable colour still keeps the current colour's RGB, and icon colours still default to the matching menu colours.